The positions overlay still points at the old bar-range type from the UI chart package. `chartModel.getChartData()` now hands back the relocated range type in `CVS.chart`. The overlay needs to follow that move so it compiles again and keeps painting only the position groups that fall inside the visible bar range.

In its paint path, `PositionsOverlay` reads the visible range from `chartModel.getChartData()` into a `BarRange` imported from `CVS.ui.chart`. It then takes `getMin()` and `getMax()` and paints only the groups whose bar index lies inside the inclusive range. The range type has been moved to `CVS.chart.RangeSelector`, so the old import and local type no longer match, and the overlay probably fails to compile. The news marker and news overlay layers are being moved over to `RangeSelector` in the same way.

The smallest fix is to swap the import and the declared type of `vRange`. I keep the `getMin()`/`getMax()` calls and the inclusive [min, max] filter as they are. I am not adding an adapter or keeping the old type alive, because the other layers are moving straight to the new one. I still need to check that `RangeSelector` has the same `getMin()`/`getMax()` meaning. A test should check that groups at exactly min and exactly max are painted, and that groups just outside the range are skipped.